When the version check at launch fails, for example because the server is unreachable, the splash screen stays up and nothing ever tries again, so the user is stuck until they restart the app. The check should retry on its own after a short wait while the splash stays, and it should release its HTTP connection each time. Leaving the screen should not leave queued handler work behind. The web view should also stop allowing file URLs to read other files or content from any origin.

Today VersionCheckTask opens an HttpURLConnection inside the try block as a local and never disconnects it. On failure, the catch returns a null string. In onPostExecute, only the success branch sets progress and progressTarget to 100 and calls setupWebView. Nothing handles the other case, so after a failed check the splash just sits there. The url is also a local inside doInBackground, so onPostExecute has no way to reissue the same request.

My plan is to keep the url in a field on the task. I'll declare the connection before the try and disconnect it in a finally block, so success and failure both release it. In the failure branch, I'll post a new VersionCheckTask with the same url to progressHandler after 5000 ms rather than retrying right away, because an immediate retry loop against a down server would spin. Using the existing progressHandler keeps the retry on the main thread. It also means one cleanup point: I'll override onDestroy to call removeCallbacksAndMessages(null) on both dotsHandler and progressHandler, so a pending retry or animation tick doesn't fire into a destroyed activity. Separately, I'll turn both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off. The bundled pages probably don't need them, but the full load path still needs a check to confirm that.

The tests should pin down a few things. After a normal load reaches 100%, both web view settings report false. For the retry, point the version host at a closed port and check that the web view is still null after a short idle. Then route the host back to the working server, advance the main looper past the 5000 ms delay, and expect the web view to appear.